Tapping an action that shows a toast in the Tamil veg recipe list crashes the app on Android 11 and newer when it targets SDK 30 or above. On those versions a text toast has no view for the app to style. The message should still appear. Where styling isn't possible, showing it with the default look is fine.

Right now toastmessage in TamilVegAdapter builds a short text toast with Toast.makeText. It then calls toast.getView() and styles what comes back. It tints the background with colorPrimary using a SRC_IN colour filter and sets the android.R.id.message TextView to white. On Android 11+ at targetSdk 30+, getView() on a text toast returns null, so the background call throws a NullPointerException before show() is ever reached. I could drop the styling entirely or switch to a custom layout toast. But custom views are restricted for background toasts, and removing the tint would change the look on older devices for no reason.

The smallest fix is to wrap the tint and text-colour block in a null check on the view and always call show(). Older platforms keep the tinted look and newer ones show a plain toast. The doc comment should say this. The other adapters probably share this helper and need the same guard, which still needs a look. A Robolectric test should check that triggering the toast no longer throws and that ShadowToast records the expected message text.